In the camera screen, the helper that turns a captured file into a content URI looks the file up among images and inserts it as an image. The file is actually a video, so the lookup misses, a bogus image row gets created, and the returned URI points at the wrong media collection. It should resolve and register the file as a video. The query cursor is also never closed, which leaks it.

The helper takes `imageFile`'s absolute path and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column matches. On a hit it builds the URI from the hardcoded base "content://media/external/images/media" plus the `_ID`. Otherwise, if the file exists, it inserts a new row with `DATA` set to the path into the images table. The recorded file is a video, so searching and inserting under Images is wrong: the lookup never matches the real video entry, and any URI handed on to a player or sharing intent names an image. I'll switch the query, projection, selection, insert values and insert target to the `MediaStore.Video.Media` equivalents, and change the hardcoded base to the video path so that it agrees with the table the id came from. Reading the id through `MediaColumns._ID` works for either table. The parameter name `imageFile` is misleading, but renaming it is outside this fix.

The cursor leaks on every call where the query returns one, so I'll close it before returning on a hit. When there is no hit I'll close it after a null check, because the query can return null. A missing file still returns null. A test should check that an existing video path gives a URI under the video collection, that a second call reuses the same id rather than adding a new row, and that a nonexistent path gives null.